On the calendar tab's mode switch, the selected "calendar" option shows white text on its highlighted background, and that word may be hard to read. The chosen mode's label should stay legible, with contrast that meets the usual 4.5:1 accessibility bar. A test should guard this so it does not slip back.

The CalendarTabTest already finds the calendar option in the mode switch's radio group. It checks that the label fits on one line, taps it, and then waits for the listed days and the marks on the grid. Nothing checks how the selected option looks. A background colour that is too light, or one pulled from the wrong state, could leave the white word unreadable and no test would notice. The fix to the colour itself probably belongs in the selector drawable or in the colours it uses, which I still need to look at.

In the test, right after the tap, I read the background's current state drawable. That way I get the checked state rather than the default. I treat it as a GradientDrawable and take its default colour. Then I compare that with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5. The cast assumes the selector's states are shape drawables, so if one is not, the test fails loudly and that is fine.